When the stopwatch tab opens on a stopwatch that has already been running or paused, the picker shows no saved time until the first tick arrives. For a paused stopwatch, that tick may never come. The tab should show the stored elapsed time and run state as soon as the stored stopwatch loads, so the time shown is right from the start.

Right now StopwatchViewModel reads the stored stopwatch through `stored` and turns it into display state and laps. It also handles user events from `eventChannel` in a loop inside init. The fragment's view setup already subscribes to `pendingEventStateFlow` with a PendingEventUpdater, which calls `binding.picker.setTime` with the elapsed time. The view model has no such flow, so the first value the picker gets has to come from the ticking path. A paused stopwatch probably never ticks, so its time would stay blank.

I'll add a `MutableStateFlow<Stopwatch?>` that starts as null. In init, a launch waits for the first non-null `stored` value, builds a `Stopwatch` from `loaded.state.toDisplayState()` and `elapsed(loaded)`, and sets it once. I'm keeping it a one-shot instead of mapping `stored` continuously, because later updates already come through `displayStateFlow` and the tick path. The null start lets the updater skip until the load finishes. It also checks `fragment.view` so it does nothing once the view is gone. A Robolectric test should confirm that a paused, restored stopwatch shows its elapsed time on the picker at once, and that start, laps, pause, resume and a confirmed reset still behave.